When a user picks a later send time for a campaign, closes the send screen with its X, and then opens the send screen again, the label does not show the stored time, even though that earlier time is still the one the campaign will go out at. The label should always show the time that will actually be used, until the user picks "now" again. Otherwise users are misled about when their campaign goes out.

When the send screen opens, prepereData loads the chosen address book and then checks the state of the send button. It never refreshes the send-date label from the send time that is already stored. The stored time survives leaving the screen, so a time picked earlier is still the one sent. The label, though, probably falls back to its default text, which is the "instantly" wording. The fix is to call setsendeddate inside prepereData, right after the address book loads and before checkforsendbtbfields. That way the label is rebuilt from the stored value every time the screen is prepared. I prefer this over setting the label only in the picker's result handler, because that handler only runs when the user has just picked a time, not when the screen reopens. I should check that setsendeddate shows "instantly" when the stored time means now, so a fresh campaign still looks right.

The test should follow the user's path. It picks tomorrow at 23:59 through the DataPickerActivity and asserts the label ends with ", 23:59". It then closes with the home X, which should finish right away with no prompt because nothing else was filled in. It reopens the screen and expects the same label. Finally it picks "now" and expects the instantly string again.